The poll-vote handler in the feed no longer builds against the reworked feed component, whose store messages, vote action, database access and poll queries have been renamed. It should compile again and still behave as before: a successful vote stores the server's options and updates the feed, and a failed vote marks the user's choice locally. Both paths should key the poll's row the same way, so the local record matches what is shown.

Right now pollUpdateCoroutine runs VotePollAction(...).invokeVote() through the component's error handler. It writes through component.dataGateway and dispatches Message.OnFeedPollUpdated(item = ...). On success it calls updatePollOptions with channelId = pollDto.channelId. The fallback path calls the same query with channelId = unUpdatedPoll.title, so the two paths pick the row by different values. The component now exposes FeedMessage in place of Message, a nested VotePollAction invoked with invoke(), and a database property. The poll queries take _id, and replaceVotedPollOption takes feedId and selectedOptionId, the last being the raw id inside the option's uniqueId. I am switching the imports and calls to match, and keying the success write on updatedPoll.title, because the fallback path already keys on the poll's title. I am not reading a field off the DTO, since that is what made the two paths disagree.

The cast of the mapped DTO to FeedPollData stays as it is. It still throws if the mapper returns a non-poll item. The database is still written before the store is told. On failure only the chosen option gets votedByMe, found by equality with event.option. The sibling coroutines in the other files are moving to the same names. A test should pin down two things. On success, the options are written under the poll's title. On failure, only the selected option is flagged, its id is recorded, and a single OnFeedPollUpdated carrying the patched poll is dispatched.